Several screens cache their page fragments with the project's own LruCache2 class, even though the platform already ships an equivalent LRU cache. Move these caches onto the standard android.util.LruCache so there is one less homegrown utility to maintain. Page creation and caching behaviour must stay unchanged.

LeagueActivity's FragmentCache subclasses LruCache2<Int, Fragment>, takes maxSize, and overrides create(key) to build a LeagueFeaturesFragment for key 0 and a LeagueStatisticFragment otherwise. Other screens follow the same pattern: the admin, prize table, orders pager, pre-orders, messages and paid shifts screens each subclass LruCache2 and override create. android.util.LruCache has the same shape. It has a maxSize constructor and a create(key) hook, which is called on a get miss. So the least risky move is to swap the import and the supertype in each file and leave the bodies alone. I do not plan to wrap the platform class or add a new abstraction.

Some things still need a check. LruCache2 may treat sizeOf, eviction or null from create differently from the platform class. Lookups like fragmentCache[1] rely on get calling create, and I expect that still holds. I also need to confirm that the platform create signature fits these overrides, including the PaidShifts override that returns Any?. A test should confirm that each index still resolves to the right fragment type, and that the same instance is returned on repeat access.